A few spots in the client code carry noise that linters and IDEs flag. One is the config screen title, which builds an explicit array just to pass two formatting values to a method that accepts them as a variable-length argument list. This should be tidied so the code reads cleanly and quietly, with no visible change to how the title looks.

In ConfigScreen's method_25394, the render routine fills the background, calls super, then draws two centred lines. The "KiwiTierTagger" heading is styled by passing class_124.field_1060 and class_124.field_1067 to method_27695 wrapped in `new class_124[]{...}`. That method probably takes its formatting values as varargs, so building the array by hand is redundant and gets flagged. Listing the two values directly compiles to the same call. The order stays the same, so the title keeps exactly the same styling. I am keeping the one-line layout and leaving the background colours, the y positions 10 and 21 and the "Created by ExampleAuthor" line as they are.

This goes with similar cleanups elsewhere. In TierEntry.glyph, every switch arm already yields a char, so the (char) cast does nothing. In KiwiCommand.handle, the `client` local is only used by the -config branch, so it can be replaced by an inline class_310.method_1551() call. Nothing here should change behaviour. A check only needs to confirm that the build is clean and that the config screen title still renders with the same two formats applied.